In a chat, there is no way to offer one of my income tasks to the person I am talking to. Tapping a task in the task list does nothing. I want to pick a task from that list inside a conversation and send it to the peer, so tasks can be shared without leaving the chat.

IncomeTaskView builds an IncomeTaskAdapter, hands it to its CommonRefreshView, and calls initData, but nothing outside the view can react when a row is tapped. The chat screen's new task button opens a picker screen. That screen reuses IncomeTaskView as-is and needs to know which IncomeTaskBean was chosen, so it can offer it in SendNewsDialog. The adapter is also changing to a RefreshAdapter whose rows call performItemClick with the holder's adapter position. The missing link is a way to pass a listener through the view.

I will add a small setItemClickListener(ItemClickListener<IncomeTaskBean>) on IncomeTaskView that forwards to adapter.setListener. I will not expose the adapter or subclass the view for the picker. The other places that use IncomeTaskView keep working because the listener is optional. I need to confirm that the adapter field is assigned before callers use it; the picker calls it after construction and addToParent. A test should open the picker from the chat, wait for the tasks to load, tap a row, and check that the send dialog appears with that task and peer.